When the events server is slow and every in-flight send is still waiting on it, game events tracked in that window (for example repeated app pauses) can be lost instead of posted later. Every tracked event should eventually reach the server once it responds, so analytics stay complete under load.

The existing test covers events queued until the tracker knows the app and device, then posted: five posts arrive and no extra ones follow. It does not cover a burst of events while sends are blocked on the server. The reporter probably hands sends to a bounded worker or queue. When all workers are stuck on a slow response, new events are rejected or dropped instead of waiting. I want events kept and delivered, not thrown away, so the path that schedules sends needs a look. Making the pool bigger would only move the limit. Buffering pending events until a sender is free keeps the order and loses nothing.

For the test, the fake server gets a `hold` latch that blocks its responses. With the hold in place, I report sixteen `reportAppPause` calls, release the latch, and wait for the total to reach 21 posts. That pins down that none of the sixteen is dropped while the server stalls.